The dialog activities size their windows through a local named localLayoutParams, and one of them takes a parameter named paramInt. These names say nothing about what the values hold. The code should use descriptive names so it is easier to read, with no change in behaviour.

In AlertDialogActivity.onCreate I take the window's WindowManager.LayoutParams into localLayoutParams. I set its width to half of T_Application.screenWidth and its height to two thirds of screenHeight, then write it back with setAttributes. The name is generic and tells a reader nothing, so I am renaming it windowParams, which says what the object is. This is a pure rename: the arithmetic, the order of assignments and the setAttributes call all stay as they are, so the 960×720 comment still holds.

The same pattern appears in LogoutDialogActivity, AboutDialogActivity and BaseDialogActivity, and I am renaming there too so the dialogs read alike. BaseDialogActivity.onButtonClick also takes paramInt, which becomes id because it is switched on view ids. Other files probably carry the same naming and still need a look. No new test is needed. The existing behaviour, meaning the window dimensions and setFinishOnTouchOutside(false), should stay unchanged, and a successful compile confirms I missed no references.